After the tab menu is cleared and rebuilt, selecting the tab that was active before the clear does nothing: its controller is never presented, so the screen stays empty or stale. Selecting that tab after a clear should present it again. Simply reselecting the current tab should still be a no-op.

Today the selection method calls present() on the tab's controller only when selected is null or differs from the requested tab. The clear method empties controllers, the children and the menu, but leaves selected untouched. So after a clear and rebuild, asking for the same Feature looks like a reselection, and the freshly registered controller for that tab never gets present(). Resetting selected to null in clear() is the obvious alternative. But selected may be read elsewhere, and I'd rather not change what it means.

Instead I'm adding a boolean, presentPending, that clear() sets to true. The selection check also presents when it is set, then resets it to false, so only the first selection after a clear is forced. Test case: select tab A, clear, re-add A, select A, and assert present() runs. A second selection of A afterwards must not present again.